The network helper class carries the odd numbered name NetworkUtils3, even though it is the project's only network utility. The name suggests there are other variants and makes callers harder to read. It should be called plainly, and every caller across the app should refer to it under that name.

TripleValueHolder's three setters, setFirstValue, setSecondValue and setThirdValue, each call NetworkUtils3.isNetworkAvailable(ctx). They store the given value when the device is online and AdListFactory.getEmptyId() when it is not. Why the class carries the suffix "3" is unclear. Nothing in the helper seems to justify it, so I am renaming the class to NetworkUtils. A deprecated alias left under the old name would only keep the confusing name alive.

The class declaration and its file change together, and every reference has to follow. That covers import lines in MainLife, ChromeApp and CastService, plus direct calls in BookmarksFragment, BrowserDataCleaner and ActiveDownloadsFragment, including isWifiConnected there and getIpAddress in CastService. Other files probably reference it too, so I'll search the whole project for "NetworkUtils3". Behavior must not change. A compile check is the main test, and an existing test of the offline branch returning the empty id should still pass.